The animation code in the editor refers to the transform type from com.artifex.solib only by the opaque name i_2. That name says nothing about what the object is, and it leaks into the ColourEffectAnimation docs, AnimationTarget and SlideShowAnimator. We want these classes to use a clear, descriptive name for the 2D transform. Behaviour must not change, so that the code is easier to read and maintain.

Today ColourEffectAnimation keeps an Object in its effect field. The type field decides what that object is: 0 holds a ColourEffect, 1 a PointF, and 2 an i_2 transform. When progress reaches 1.0 in the default branch, it casts effect to i_2 and compares it with animationTarget.transform. It replaces the transform only when the two differ, so an equal transform never sets dirtyAll. The constructor creates a fresh i_2 for type 2. The class has fields a through f, which AnimationLayerView.setTransform feeds into a Matrix, so it is clearly an affine transform. The name i_2 hides that.

I'll rename the type to SOTransform, which matches the other solib names such as SOBitmap and SOPage. Adding a local alias or wrapper would leave the old name around. The rename has to reach every use at once: the import, both locals and the one cast, the constructor and the Javadoc here, plus AnimationTarget.transform and its initializer, the cast in SlideShowAnimator, and setTransform in AnimationLayerView. That view also uses o_2 as its render callback, so I'll rename that to RenderListener in the same pass. The logic stays as it is, including the equals check. A test should confirm that a type-2 animation still holds a transform, applies it at completion only when it differs, and leaves dirtyAll untouched for an equal transform.